In HTTP mode the client ignores the maximum rate. An upload pushes the file into the request body as fast as it can be read, and a download never tells the server what rate was asked for. Uploads also report no live speed, because nothing the monitor watches runs during the upload. Users who set a maximum rate expect it to hold in HTTP mode as it does over plain TCP, and they expect the speed readout to work in both directions. The byte count left after a transfer should be right however the transfer ends.

Today transferFileSegmented in the HTTP client opens the file, seeks to the offset, and copies 64 KB buffers straight into the request's output stream. Before each read it checks aborted, and it adds each chunk to transferredBytes itself. It never looks at rate, and it never sets mover, so whatever reads the speed from the mover gets nothing during an upload. The download side builds the DOWNLOAD request with the path, offset and length only. It runs a FileReceiver as the mover and copies receiver.getStartTime() into transferredBytes, but only on the path that gets past receiver.run(). The name getStartTime is unclear for what is used here as a byte count, but that is how it is used.

For uploads I want the pacing and the speed reporting that FileSender already does for TCP streams, not a second throttle written into this loop. FileSender works on a FileChannel and an array of SocketChannels, while HttpURLConnection only hands me an OutputStream. So I bind a ServerSocketChannel on the loopback address with port 0, connect a SocketChannel to it, and accept the other end. The FileSender writes the file at the set rate into the accepted channel on its own thread. On this thread the connected end's input stream is transferred into the request body. Because the sender is set as mover, the speed and the byte count come from it, just as they do over TCP.

Downloads cannot be paced well on the receiving side, so the rate goes to the server as an added query parameter. The server's DOWNLOAD handler has to read that parameter and pace the response body. That code still needs a look and probably a matching change.

Both directions should finish the same way, so I move the cleanup into one endData method. If a mover exists, it copies the mover's count into transferredBytes, then clears data and mover and resets dataPhase. Now the count is kept on failure too, not only on success and abort, and the upload clears mover where before it never set one.

Edge cases. SocketChannel.open(address) connects before accept() is called, which works because the listening socket has a backlog. transferTo reads until end of stream, so FileSender has to close its end after exactly fileSize minus offset bytes. If it sends more or fewer, the fixed-length streaming mode throws. I need to confirm FileSender does this and that it still honours aborted, now that the loop's own check is gone. If the HTTP write fails, try-with-resources closes both loopback channels, and that should unblock the sender thread rather than leave it stuck.

A test should upload and then download a file of about 2 MB with the rate set to roughly 2 MB/s in HTTP mode. It should check that each direction takes clearly longer than an unthrottled copy would, that the monitor shows a speed above zero while running, that there is no error, and that the downloaded file matches the original. A separate check that getStartTime equals the file length after repeated multi-stream downloads guards the shared count.